When a download is prepared and none of the audio tracks match the programme languages, the fallback crashes with NoSuchElementException if no supported audio track is left at all. The download should go ahead with no audio track selected rather than failing outright.

In selectAudioTracks, when filterByLanguages returns nothing, the fallback wraps pickDefaultAudioTrack(audioTracks) in listOf. pickDefaultAudioTrack tries a track with the MAIN role, then one with no media characteristics, then tracks.first(). That last step throws on an empty list, and the existing comment already admits that an empty audioTracks list ends in NoSuchElementException. The helper's contract says the list must not be empty, but this caller never checks that.

I could guard the call site with an isEmpty check. Making the helper return AudioTrack? through firstOrNull, and having the caller use listOfNotNull, is simpler and moves the rule into the type, so later callers have to handle null too. I need to update the KDoc and the inline comment to match. Other callers of pickDefaultAudioTrack, if there are any, still need a look to see how they handle the nullable result. Tests should cover three cases: with no supported audio tracks and no language match, the result is an empty list and nothing throws; the MAIN role is still preferred; and the fallback to a track with no characteristics still works.